In the listen-and-write dictation flow, opening a paper and viewing its answer does not seem to leave any trace. When the user goes back through the book, the unit list and the paper list should reflect that the paper was practised: the unit highlighted warm and the paper marked 已练习. The paper's 重新练习 action should clear that mark back to 未练习. Without this, learners cannot see where they have been.

The existing test goes from the home screen into a unit, opens a paper's detail and confirms that tapping 查看答案 shows the answer popup. It stops there and never checks whether any of that is remembered. The wanted behaviour is that opening a paper records it as practised. Then the unit's card in ListenWriteExerciseListActivity probably gets the warm background, which the test pins as 0xFFFFEFE1 in the first colour of its GradientDrawable. The row in ListenWritenFjListActivity shows 已练习 in tv_test_status. Pressing 重新练习 resets that status to 未练习. The recording and the list rendering belong in the activities and probably their storage, which still needs a look. The test only drives the flow from outside.

I'll extend the same test rather than write a new one, because the practised state comes from exactly this flow. I'll reopen the lists through iv_book_2 so fresh activities read the persisted state rather than stale in-memory rows. To check a specific row I need an inRow helper in ScreenKit that finds a view by id inside the row containing a given text. The reset is probably asynchronous, so the last assertion waits with waitFor instead of checking at once.